The login presenter's view interface and its callbacks have meaningless names: the interface is `harvestovercome.elnedor_2`, and its methods are `studentparadiseshut`, `postmanasianscore`, `centnecessity`, `separatelater`, `elnedor` and `prophagesplant`. The third-party login callback class is called `matpropitiate`. Anyone reading HWLoginActivity or BindEmailActivity has to guess which method means success, failure or "code sent". The presenter's send-code and bind-email calls are just as opaque.

Please give these descriptive names. Login, email-code and bind behaviour must stay exactly as it is. Working on this flow should not require decoding the names first.

Today HWLoginActivity implements `harvestovercome.elnedor_2`, and it receives six callbacks with names that say nothing. `postmanasianscore` saves the login record. `studentparadiseshut` hides the loading, toasts the message and posts a `LoginStateEvent` with "action.login_failed". `centnecessity` posts `SendCodeEvent("send_code.success")` and, for sendType 4, goes on to the code page. `separatelater` toasts and posts "send_code.failed". `elnedor` simply forwards to `postmanasianscore`. `prophagesplant` falls back to `showLoginHome`. The activity also calls `loginPresenter().elnedor(email, sendType)` to request a code, and it wraps third-party results in `new matpropitiate(openType, loginPresenter())`. The comments in the activity already describe what most of these methods mean, so the meaning is known. Only the names hide it.

The cause is naming, not behaviour, so the fix is a pure rename. I give the interface and methods names that match those comments: `Listener`, `onLoginSuccess`, `onLoginFailed`, `onSendCodeSuccess`, `onSendCodeFailed`, `onAutoLoginSuccess` and `onAutoLoginFailed`. I could instead add javadoc to the existing names, or add wrapper methods that delegate to them. Either way the callers would still read the old names, and the interface would end up with two vocabularies. A straight rename keeps one set of names. It is also a compile-time change, so any implementer I miss fails to build rather than misbehaving.

The presenter's methods get the same treatment. `elnedor(String, int)` becomes `sendEmailCode`. `fogseatcinema(email, code, passWord)` becomes `bindEmail`, since BindEmailActivity uses it for /v1/auth/bindMail. The presenter class name `harvestovercome` and its package stay as they are for now. Renaming the class touches far more references, and I keep this step contained. The section comment in the activity should then say "harvestovercome view", to match the class it actually refers to. The `matpropitiate` callback becomes `ThirdLoginVerifyCallback`, and its fields `elnedor` and `fogseatcinema` become `loginType` and `presenter`. Its constructor parameters already carry those names.

One overload trap matters. `elnedor` currently exists twice: once as the no-argument view callback and once as the two-argument presenter method. They must go to different names, `onAutoLoginSuccess` and `sendEmailCode`. If I rename them by text search, I have to check which `elnedor` each call site means. The old `fogseatcinema` name is also both a package segment and a method and field name. The package must stay untouched while the method and field are renamed.

Everything that implements or calls into this interface has to move together. That means HWLoginActivity, BindEmailActivity, the presenter's own callbacks inside `sendEmailCode`, and the third-party callback's `onSuccess` and `onFailed`. Other implementers or callers of these names probably exist elsewhere in the project and still need a search. The bind and auto-login paths inside the presenter, beyond `sendEmailCode`, also need their view calls updated.

Since nothing behavioural changes, a test should pin down the existing routing under the new names. A presenter test with a fake `Listener` should check three things. A successful send-code request calls `onSendCodeSuccess` with the same email and sendType. A failed one calls `onSendCodeFailed` with the error message. A null view is tolerated. For `ThirdLoginVerifyCallback`, `onSuccess` should reach `onLoginSuccess` and `onFailed` should reach `onLoginFailed` with the error's message. In HWLoginActivity, `onAutoLoginSuccess` should still lead to the same saving as `onLoginSuccess`.